In the loading screen, the callback `onAmazonReady` takes an `AdLoadResult`. That no longer matches what the ads initializer passes once the Mobile Ads SDK finishes starting up, so the loading chain can't be wired to it. The screen should accept the SDK's own initialization status, so that startup keeps progressing to the catalog, stories and events downloads.

Right now `onAmazonReady` is declared with an `AdLoadResult` parameter, imported from `adload`. `AdsInitializer` is moving to the Google Mobile Ads types. Its `load` and `loadAndShow` take an `OnInitializationCompleteListener` and call `MobileAds.initialize`. When the SDK is ready, the callback receives an `InitializationStatus`. A method reference or lambda to `onAmazonReady` therefore has to accept `InitializationStatus`, or it won't fit the listener interface.

The smallest fix is to change the parameter type and swap the import. The body never reads the argument: it sets `amazonReady`, calls `updateProgress`, and triggers `refreshFromAmazon`. So nothing downstream changes. I'll keep the parameter name `adLoadResult` to keep the edit minimal, although it is now a slight misnomer. I still need to check whether anything else in the project uses the `adload` import or `AdLoadResult`. A useful test would confirm that finishing ads initialization still marks the loading step as ready and advances the progress.